Extra ad request parameters set on GNAdLoader are appended to the request URL verbatim. A value containing spaces, "&", "=", or non-ASCII text (such as Japanese) produces a broken or ambiguous query string. Values should arrive at the server intact, whatever characters they hold.

In GNAdLoader, when params is non-null, the loop over this.params appends "&" + key + "=" + value to requestUrl with no escaping. A value with "&" or "=" splits into bogus parameters. Spaces and multibyte characters leave the URL malformed, or at least at the mercy of the HTTP layer. Whoever sets the parameter cannot know this is needed. So I want to percent-encode each value with URLEncoder using UTF-8 before appending it. A small private static helper keeps the loop readable.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available on Android, so in the catch I just return the raw value rather than failing the request. URLEncoder turns spaces into "+", which is normal for query strings. Keys still go in unencoded. They are probably fixed identifiers, but that needs a look. A null value would throw inside URLEncoder, so I should check whether callers can put null into params. A test should show that a value like "a b&c=日本" comes out as a single percent-encoded parameter.